The full-screen back camera screen has no test showing that its preview actually reaches the screen. We want coverage that proves the camera starts previewing onto the preview view's own surface once that surface exists. This matters because a blank viewfinder would otherwise go unnoticed.

FullCameraTest already opens FullBack and checks things like how the shutter preference changes the capture button. Nothing checks the preview itself. The Preview view sits as the first child of the previewFrame layout, and it probably starts the camera from its SurfaceHolder callback. Under Robolectric no real surface is ever created, so that path never runs on its own. I can reach the Preview through getChildAt(0) on previewFrame. Then I take the fake surface holder from its shadow and call surfaceCreated on every registered callback, passing the view's own holder.

After that, the last opened Phone.JpegCamera should report isPreviewing. Its preview display should also be that same holder, checked with assertSame and not just non-null. That pins down that the camera draws to this view's surface and not to some other one. I call all the callbacks, not only the first, because the view may register more than one. This keeps the test from depending on the order they were registered in.